The widget colour accessors are misleadingly named. The "foreground" colour actually fills a widget's box, and the "background" colour is what text and highlighted spans are drawn in. Anyone setting colours gets them backwards. The names should say what each colour is really used for, without changing how anything renders.

Today Widget keeps two colours: foregroundColor, which defaults to opaque white, and backgroundColor, which defaults to opaque black. Each has a set flag, and an unset one is inherited from the parent. ProgressBar's paint fills the whole bar with getForegroundColor and then paints the start-to-end span with getBackgroundColor. TextLine, TextField, Label, ImageView and PagerView draw their text with getBackgroundColor. The "foreground" colour fills rectangles everywhere except TextField's cursor, where it draws the character under the cursor. So the names invert their real roles. I could swap the meanings of the existing names, but that would silently flip every caller's colours. Renaming to fill and text keeps behaviour identical and makes each call site read correctly.

The rename is mechanical but wide. The Widget fields, flags, getters and setters change, and every caller has to follow, including foregroundSet checks in View and TextLine and setBackgroundColor calls in TextLine and AppDialog. Other callers still need a check for any missed references. ProgressBar's doc comment needs updating to say fill colour and text colour. A test should pin down that rendering is unchanged. ProgressBar should still paint the full bar first and the span second with the same colours, and the white and black defaults and parent inheritance should still hold.